GsonProvider hands out its shared Gson instance through a getGson() call. Kotlin callers would read better with plain property access. Callers should be moved to that idiomatic form so that every site reads the shared Gson the same way across the codebase.

Right now SellerProfileFragment parses signUpDetails.storeAddress by calling GsonProvider.getGson().fromJson with an anonymous TypeToken for StoreAddressDTO. OkHttpClientFactory and UnifiedIdServiceImpl call getGson() the same way. The aim is to expose the shared instance as a gson property on GsonProvider and read it directly. That is the idiomatic Kotlin style, though the property read still compiles to a getter call. I am keeping the TypeToken and the parse exactly as they are; only the access path changes, so the parsed StoreAddressDTO should be identical.

Once getGson() is renamed, every caller in the project has to move to GsonProvider.gson, including ones in files I haven't opened yet, or the build breaks. If any Java code uses GsonProvider, it probably still needs getGson() or a @JvmStatic annotation, so that needs a look. A test should check that the fragment still fills the mobile number from storeAddress.